The listen-list screen has several small bugs. If the refresh-permission broadcast arrives before the book has loaded, the screen crashes. After the member dialog is used on a "251" module, the page keeps treating that module as "400" from then on. Expanding a unit scrolls to the wrong row when another unit was already open. A download whose total length is reported as zero shows a nonsense progress value. I want each of these fixed so the page stays stable and keeps its module identity. Scrolling and download progress should also behave as the user expects.

In the broadcast receiver for "com.evrovo.book.REFRESHBOOKPERMISSION", the code calls bookItem.setMyResourceItem(null) and then initData(). Nothing checks bookItem first. If the broadcast lands before the book has been set, that is probably a NullPointerException. The reset only exists so getUserResource queries permissions again. When there is no book, there is nothing cached to clear, so I'll guard the call and still run initData() in both cases.

In both RechargeVipDialog callbacks, the code turns a "251" module into "400" by assigning to mModelId itself. The old comment even says so: after the dialog, the rest of the page treats the module as 400. The intent is only that the member page opens with 400. I'll copy the field into a local, swap the local, and pass that to BroadcastUtils.openMemberActivity, so the field keeps 251. I considered resetting the field after the call, but the local is simpler and cannot leak if the call throws. Both dialog sites share the same pattern, so both get the same fix.

In the expand handler, oldChildCount records how many children the previously expanded row had. After the new children are inserted, that count is subtracted from position before scrolling. The subtraction happens whether the old group sat above or below the clicked row. When the old group is below, removing its children cannot move the clicked row, so subtracting is plainly wrong. When it is above, the position used to insert the new children probably already accounts for the shift, so subtracting again double-adjusts. I still need to confirm how position is used between the deletions and the insertion. If that holds, I'll drop the variable and the adjustment so the scroll uses the same position as the insertion. The remaining comment about the scroll target being bounded by the list size still applies.

For download progress, the percentage is currentLength divided by getTotalLength(), times 100, then cast to int. The old comment only considered NaN, which happens when both values are 0. But a positive current length over a zero total gives Infinity, and the int cast turns that into Integer.MAX_VALUE. That is the garbage progress users see. I'll compute the ratio only when the total is greater than 0 and use 0 otherwise. That also covers a negative total if the download info ever reports one.

Edge cases to keep in mind: the null-guard path still has to refresh the page. The 251 mapping must keep working on every dialog invocation, not only the first. Collapsing and expanding the same row, and switching between rows above and below, must each land the scroll on the clicked header. For progress, a total of 0 with a current length of 0, and a total of 0 with a positive current length, should both show 0.

Tests should check several things. The permission broadcast with no book loaded must not crash. After the VIP callback on a 251 module, mModelId must still be "251" while openMemberActivity receives "400". Expanding a row while one above or below it is open must scroll to the clicked row's index. A zero total length must produce a progress of 0, and a normal ratio must still give 25 for 1,500,000 of 6,000,000.